The favorites code no longer compiles against the current model types. Fields on favorite entries and on the folder summary have been renamed, and this transform still uses the old names. It needs updating so the favorites and folder screens build and show folder previews and counts again.

Right now this transform groups folder entries by `folderId`. For each folder it sorts the entries newest first by `addedAtMillis`, keeps the first six as preview items, and builds a `FolderContentInfo` with `artworkKey` set to null and `totalCount` set to the entry count. The same rename pass has changed other types too: the disc scanner now writes `trackDurationsMs` and `artworkPath`, and the folder view model now uses `items`, `playingId`, `favicon`, `artist`, `album` and `artworkUri`. That tells me the entry timestamp is now `addedAt` and the summary fields are now `artworkPath` and `itemCount`.

I only change the names, not the behaviour. The sort stays descending, the cap stays at six, the artwork path stays null and the count stays `fEntries.size`. I should still check that `addedAt` sorts the same way the old millisecond value did. I also need to check that every reader of `FolderContentInfo` uses the new names. A test should pin down that a folder with more than six entries gives the six newest as previews, with `itemCount` equal to the full entry count.